In the category tests, picking an icon from a category form's icon popup is spelled out by hand in more than one test. Each copy clicks the icon image, finds the latest popup window, looks up the icon grid, and clicks one cell. The add-from-transaction test and the edit/reset test carry identical copies. This is noisy, and a change to how the popup is reached would have to be repeated in every copy. I want icon picking to read as a single step in these tests, with no change in what the tests check.

Two tests open the icon popup the same way. The test where a category is added from the transaction form does it on a CategoryAddActivity, and the sibling-name/reset test does it on a CategoryEditActivity. Both click `R.id.imgIcon`, fetch the latest popup window through the Robolectric shadow of the application, find `R.id.gridIcon` in its content view, and click the view the adapter builds for position 4. Each declares its own local `GridView icons` just for this. The duplication is the whole problem, and a third test that needs an icon would copy it again.

I'll add a private static helper beside the existing `edit(id)` helper. It takes the form and a position. The parameter type is `Activity` rather than a particular subclass, because the add and edit activities both need it and only `findViewById` is used. The position stays a parameter even though both callers pass 4, so a later test can pick a different icon without a second helper. I'll give it a short doc comment in the style of the surrounding helpers. I'll keep the body exactly as the copies have it, including building the cell through `getAdapter().getView(position, null, icons)` rather than looking up an already-laid-out child. That way the behaviour under Robolectric doesn't shift.

Both call sites shrink to a single line, and the local `icons` variables go away. The imports for `GridView` and `shadowOf` are still used by the helper. Nothing is asserted differently. The add test still expects the saved category to carry the picked icon, and the edit test still expects Reset to restore the original icon. Both tests should pass unchanged, which is the check that the extraction is faithful.